In the live mode screen, each track-day car card decides whether a session is pending from a value that does not follow the view model. The pending marker can therefore be stale or wrong. The card should show the pending session state the view model currently holds, and update when it changes.

Today liveModeScreen builds a CarScreenContent for every trackday and passes `pendente.value` as the pending argument. That is local screen state, separate from the view model's state. The view model already exposes its state as flows that the screen collects: sessionListFlow, liveSessionFlow and joinErrorFlow. Pending state that sits only in local screen state can drift from what the view model thinks is pending. It also won't recompose when the view model updates. I'll collect `vm.pendingSessionFlow` through collectAsState, next to the other flows, into `diaPendente`, and pass that to CarScreenContent. I need to check that `pendingSessionFlow` exists on the view model and that its type matches the parameter CarScreenContent expects.

I'm not deleting `pendente` itself, because other code in the screen probably still reads or writes it. I'll check its remaining uses. If nothing else needs it, it can go later. A test should show that when the view model emits a new pending value, the car card reflects it without any local screen state being touched.